Screens that follow the other side of a remote diagnosis register with the remote command manager. Today they can never unregister, so a closed screen keeps receiving events. A closed screen should stop getting remote events, so that nothing is delivered to torn-down fragments or controllers.

RemoteCommandManager keeps its listeners in a CopyOnWriteArrayList. addListener skips a listener that is already present, and sendEvent delivers each event to everything in the list. There is no way to take a listener back out. So when a screen such as BaseFuncMultiProgressFragment is destroyed, its controller's remoteCommandListener stays registered. It keeps getting events and probably keeps the controller and its views reachable. I'm adding a removeListener that calls listeners.remove, and I'm updating the class doc to say followers listen only until they are closed.

In the fragment's teardown, next to finishRecordingSession, I'll remove diagnoseController.remoteCommandListener. Removing a listener that was never added is harmless, because list removal just does nothing. Because the list is copy-on-write, removing a listener while sendEvent is iterating won't throw. Other screens that register probably need the same cleanup, and that still needs a look. A test should check three things: after removal a listener gets no further events, the other listeners still get them, and a second removal is a no-op.